Preview and singleton composables, and some runtime code, build their state holders through assorted wrapper factories with unclear names, such as MutableStates.create, N_2.a and EpisodeSelectionFactory. These are hard to read and inconsistent. The wanted outcome is that every one of these call sites uses the standard Kotlin coroutines state-flow type directly.

This preview builds ChannelsOnline with a Loaded extra-broadcast state. It passes that state through MutableStates.create from an unclear flow package. Other files do the same job with N_2.a or EpisodeSelectionFactory.create and fromMap, so one concept has several spellings. The composables probably take a StateFlow-typed parameter, which means a plain MutableStateFlow holding the initial value should fit with no adapter. AlarmPlayManager is to take the intended shape: it will keep the mutable flow private and expose it with asStateFlow() instead of wrapping it in BooleanStateFactory.

Here I swap the import for kotlinx.coroutines.flow.MutableStateFlow and call its constructor with the same Loaded list, so the rendered content should not change. Every other call site has to move at the same time. I still need to check whether the old factories have any callers left and can be deleted. There is little behaviour to test. The preview should still compile and render the Loaded state as before, and alarmActive should still start at -1.